The OR result can go wrong when sources are removed. If a source's current value differs from what this LiveData last saw from it, for example because it changed while nothing was observing, removing it skews the internal count. The combined value can then stick at true, or drop below the real count. Removal should undo exactly what that source contributed.

Today `removeSource` decrements `counter` when `source.value == true`. That reads the source's live value, but `counter` is built from what each `OnSourceChangeObserver` has seen through `onChanged`, as tracked in its `lastValue`. The two can disagree. Suppose the observer saw true, the mediator went inactive, and the source then became false. Removing it skips the decrement, so `counter` stays too high and the OR result sticks at true. The reverse case, a source that turned true unseen, makes `counter` go too low. So I key each observer by its source in a map and ask that observer whether it currently counts as true. Removing the map entry also drops the observer. A source that was never registered through this class's `addSource` returns null and is not decremented.

I also move the `sourceCount` increment before the call to `addSource(source, observer)`. When the mediator is active, that call can deliver a value at once. The comment says the source is counted now, so `sourceCount` should already include it when the observer first runs.

Tests should remove a source after it changes while unobserved, in both directions, and check both the resulting value and that a later true/false flip still behaves correctly.